In getRecentListChatDraf, the local that holds the "@"-keyed value is named as though it were the current chat draft. It actually holds the JSON map of mentioned group members. The misleading name makes the draft-versus-mention branching easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

The method reads two stored values. defaultDraft is the plain draft under the account key. The other is stored under the account key plus "@", and the comment above it says it holds a JSON map of GroupInfo for a member mentioned in the draft. That second value is assigned to a variable called currentChatDraft. The name echoes the getCurrentChatDraft helper and reads like the draft text itself. The conditions then compare "draft is non-empty" against "currentChatDraft is empty or the literal null", and that reads almost backwards. I'll rename it to mentionDraft everywhere it is used: the declaration, both branch conditions, and the Gson fromJson call.

This is a pure local rename. No logic, comparison or order of checks changes. The empty and "null" handling stays as it is, and so does the JsonSyntaxException catch. No other file references a local variable, so nothing else needs updating. Existing behaviour is the thing to pin down. A test should confirm that a plain draft with an empty or "null" mention value still comes back as-is, and that a valid mention JSON still gets parsed.